The alert parsing in AlertCollection is hard to follow because its local names describe the wrong things. The loop counter is called moldIndex, the value read into setAlertId is called epoch, and the pairs read for each alert are called lat and lon with comments about "coordinate pairs". They are actually aggregate/value pairs tagged by an alert id. The AlertToAggregate constructor's parameter names are just as misleading. Maintainers need the names and comments to match what the wire format carries, so the parsing can be reviewed and extended without misreading it. Behaviour should not change.

Right now the parser loops over numAlerts with a counter named moldIndex. For each alert it reads a 4-byte serial, then a 4-byte long that it stores in a local called epoch and passes to setAlertId. Later it reads five fixed 8-byte pairs tagged 64 through 68 into auxRecords. After that, inside the per-user section, it reads five more pairs tagged 0 to 4 into trackRecords, skipping any pair where either half is negative. Every pair is named lat/lon and built as new AlertToAggregate(epoch, tag, lat, lon). Nothing here is a timestamp or a coordinate. The long goes straight into setAlertId, and the records are alert-to-aggregate links, so the names look left over from some other message layout and now mislead.

I plan a pure rename. The counter becomes alertIndex, epoch becomes alertId, and lat/lon become aggregate/value. The comments around the fixed block and the track loop will say aggregate/value pairs instead of coordinate pairs. I'll rename the AlertToAggregate constructor parameters to match, (alertId, type, aggregate, value), so the call sites read naturally. The tag argument is the type, the 64–68 or 0–4 index. One alternative is a small parsed-pair helper type, but that would change structure and risk shifting the byte offsets. A rename keeps every read, offset and condition exactly where it is.

The edge cases are about preserving behaviour. currIndex must still advance by 8 on each pair, including skipped ones, so later fields stay aligned. The keep condition stays "both halves non-negative" with the same >= 0 comparisons. The fixed pairs at 64–68 still have no negativity filter. The constructor still forwards its four arguments to TripAggregateLink in the same order, so only the names change. TripAggregateLink's own parameter names probably still say time/userID and may deserve a separate look.

Existing tests should pass unchanged. If I add one, it should feed a message with one alert and one user, including a negative pair in the track section. It should then assert the alert id, the five aux records tagged 64–68, the track records with the negative pair skipped, and correct parsing of the fields after the pairs, which shows the offsets did not move.